Editing an existing product does not work properly. When "Edit product" is opened from a product's window, the form comes up empty: the product's name, description, codes and bin locations (and those of its variants) are not filled in. A rename is never saved, and the original codes would be sent again as new ones. A code flagged as in use stays flagged after a free code is scanned over it. Picked or photographed images only sit as pending and are never uploaded. Editing should show the saved product, save only real changes, and upload images.

Today, when the edit screen loads a product, the SuccessResult branch only emits EditProduct with the loaded data into _actionFlow. Nothing copies that data into _formState, _skuLists or _locations. The form therefore opens blank, and all its lists are empty. The edit save is built by collectEditActions. It walks _skuLists and produces RemoveCode for deleted codes that have a codeId, and AddCode for any non-blank code without a codeId. It never looks at the name. A rename is lost, and because the save is built only from _skuLists, a blank form is not a real starting point for edits.

The loaded product is the natural source, so on success I will also fill the form from it. The name goes in as a StringInput with no error, and the description goes in too. Then, for the product and for each entry in products, I key by productInfo.productId. I sort that product's codes so the one equal to info.sku comes first and is marked primary, then number their positions. If a product has no codes, it gets a single empty primary SkuCode, so the form always has a row to scan into. Locations go into _locations under the same id. Doing this in the view model, not in the composable, keeps the seeded lists in the maps that the save already reads.

The seeded codes carry only the code string and no codeId. The existing rule would treat every one of them as new and send an AddCode for codes the server already has. I considered giving seeded codes an id. The loaded data gives me the codes as plain values, though, so I will instead compare against the saved codes. For the product id being saved, I take that variant's productCodes if it is a variant, otherwise the parent's. An AddCode is made only when the sku is not among them. For the name, I compare _formState's productName with the loaded name. If it is non-empty and different, I add an UpdateBasic with UpdateBasicData carrying the new name, addressed to the loaded product's own id. It goes first in the returned list. The function becomes a block body to hold these lookups.

A smaller bug: when a scanned barcode replaces a code row, the copy keeps the old error. A row flagged as already used by another product stays flagged after a free code is scanned. Setting error to null in that copy clears it, and the duplicate check can set it again if needed.

Images: onImageResult only added the uri to _productImages as Pending, and the comment admits that uploading was not yet built. Now it calls a public uploadImage(uri), which launches the upload task on viewModelScope. The upload task is a top-level extension in the shared add-product package, imported under an alias so it does not clash with the new member of the same name. That task copies, checks and sends the image. It needs to update the image map, so I will expose _productImages to it through an internal _imagesState. I still need to confirm that the task inserts the pending entry and chooses the primary image itself, because the view model no longer does.

A test should follow the whole path. Open an existing product from its window via Actions > Edit product, and check that the form shows its name and code. Scan a code held by another product into a new row and check that it is flagged. Scan a free code over it and check that the flag is gone. Rename the product and save, then check that the stored product has the new name and exactly its original code plus the new one, with no duplicates.